In FileCollectActivity, the block that stops the running download threads after deleting a temp file uses clumsy generic local names (localIterator, localThread, localException). These make the code harder to read and maintain. Give them clear, conventional names without changing what the code does.

After deleteTempFile(fileName), the method checks that DownloadFileService.mThreads is non-null and non-empty. It then walks the map's values with an iterator, calls interrupt() on each Thread, and prints the stack trace of any Exception that interrupt throws. The logic is fine. The names are the problem: localIterator, localThread and localException say nothing about their roles, so this block reads worse than the rest of the class.

I'm keeping this to a pure rename: threads for the iterator, thread for each element and e for the caught exception. I'm deliberately not rewriting the while(true)/break loop as a for-each or changing the exception handling, so behaviour stays exactly as it is. These locals are scoped to this block, so nothing else needs to change. No new test is needed beyond confirming the class still compiles and that existing download-cancel behaviour, where every thread in mThreads gets interrupted, still holds.